The bottom navigation view model no longer matches the device, OTA, resource and extension APIs it calls, so the module does not build. It still uses older names for the brush-saved check, session sync, brush serial, clock display setting, OTA "don't remind" state, the brush label resource and the accelerometer flag, and it asks whether the brush is "blocked" where the rest of the app now asks about display type. The view model should compile against the current APIs and keep its existing behaviour: score mode, sync gating, OTA skip logging and clock handling, consistent with the other view models.

The view model reaches into `DeviceInteractor` in many places. On resume it runs `scheduleBrushSaveCheck()`. Manual sync calls `startSync()`. Skipping an OTA reads `brushSerial` as a property. The clock fix goes through `applyDeviceSettings(clockDisplayMode = ...)`. Score mode is seeded from `isBrushBlocked`. It also uses `otaUpdateInteractor.isSuspended()`, `ResourceConstants.labelRes(...)` and the `usesAccelerometerMode` brush extension. None of these match the current interactor and helper surface any more. The neighbouring view models are being moved off the same names, for example `isBrushBlocked` becoming a display-type comparison, so this file has to follow or nothing compiles.

Most of these are one-to-one renames. The brush-saved check becomes `checkBrushSaved()`, sync becomes `startSessionSync()`, and the serial becomes `getBrushSerial()`. The 12-hour clock goes through `setClockDisplayMode(ClockDisplayMode.MODE_12_HOUR)`. OTA suspension reads `isFirmwareDoNotRemind()`, the device label uses `ResourceConstants.getLogoIconRes(...)`, and the accelerometer extension is `accelerometerMode`. I still need to confirm two of these. First, that "do not remind" really carries the meaning `hasSyncableAccount()` relied on with "suspended". Second, that the logo icon resource is what callers of `deviceLabelRes` expect to bind, since the name suggests an icon rather than a label.

Score mode is the only API change that is more than a rename. Elsewhere in the app, "blocked" is now expressed as `getDisplayType() != DisplayType.NON_PD`, and the preferences view model maps its own `isBrushBlocked()` the same way. I'll do the same here and import `DisplayType`, so score mode is true for both six-zone and sixteen-zone position detection and false only for non-PD. I'm choosing this over the `== PD_SIXTEEN_ZONE` form the other files use for "recording/connected" semantics, because score mode has always meant the broader "blocked" check. Score mode is still read once at construction and drives the three history resources, so timing does not change.

`shouldRetryChargerIoTProvision` built with `LiveDataCombineLatest3` probably no longer infers its type arguments once the surrounding signatures change. I'll spell out `<User, Charger, SessionStatus, Boolean>`, which needs those types imported if they aren't already. I also need to check whether `getActiveBrush()` is nullable. The `syncEnabled` initializer combines `isLessonCompleted` with `accelerometerMode` using `&&`, so the extension must produce a plain Boolean on whatever receiver type `getActiveBrush()` returns.

Outside this file, the same migration covers the home, history, insight-pressure and device-preferences view models, plus others I haven't listed. I'll grep for any remaining callers of the old names before dropping them. The view-model logic around these calls stays as it is. Sync still fetches user data first and emits `ShowConnectForSync` when disconnected. The clock fix still only runs when `fullServerModeEnabled` is true, then sets `brushingActive` and clears that flag.

Tests should pin down the following:
- Score mode is true for `PD_SIX_ZONE` and `PD_SIXTEEN_ZONE` and false for `NON_PD`.
- The resume path calls the brush-saved check.
- Sync calls the session-sync entry point only when connected and otherwise posts the connect notification.
- A cancelled OTA logs SKIPPED with the serial from the interactor.
- `applyClockDisplayMode` requests 12-hour mode and resets `fullServerModeEnabled` only when it was true.
- `hasSyncableAccount()` is false when the firmware "do not remind" state is set.